Several list and grid screens keep their adaptor in a field whose name was copied from some other screen. ZoneListScreen holds its ZoneListAdaptor in a field called surveyCategoryListAdaptor, and other screens use names like salesCategoryListAdaptor, asmListAdaptor and getZonalListAdaptor for unrelated adaptors. These misleading names make the code harder to read and easier to get wrong. Each field and getter should be named after the adaptor it actually holds. Behaviour must stay exactly the same.

In ZoneListScreen the ZoneListAdaptor lives in a field named surveyCategoryListAdaptor. That field is used in four places. onCreate builds the adaptor and hands it to the ListView. onResume calls notifyDataSetInvalidated. onItemClick reads getZoneList().get(position) to set the zone id in DataHolder. Nothing about a survey category happens here, so the name is probably left over from copying another screen. The same pattern shows up in sibling screens, such as salesCategoryListAdaptor in DsfStatsListScreen and TvcListScreen, and asmListAdaptor in the champion activities and in POSCategoryGridActivity. I'll rename the field here to zoneListAdaptor so it matches its type.

The field is package-private and has no getter in this class, so every use should be inside this file. I'll still search the project to be sure no other class reaches it directly. The wider sweep also renames public getters named getZonalListAdaptor to getChampionListAdaptor or getCustomGrid. Those are callable from outside their class, so every caller, probably adaptors that call back into their activity, has to be updated in the same change or the build breaks. A full rename is better than leaving the old names with a comment, because the point is names that match their types. There is no new behaviour to test. The build compiling, and the zone list still opening AsmTseSelectionActivity with the tapped zone's id, are enough to show nothing changed.